The FixtureRunner method named exerciseLoculateSetters has an unclear name. It builds a NumericSample and drives its setters and lifecycle calls, but the name says nothing about that. It should be renamed to match what it exercises, and every caller across the app and probe code should use the new name.

In FixtureRunner, exerciseLoculateSetters creates a NumericSample, sets boundary values such as a width of -494034831 and a height of 745634971, and then runs the start, stop, pause, resume and finish lifecycle calls in that order. The meaning of "Loculate" in the name is unclear. The sibling methods are named for groups, like exerciseSecondGroup, so this one is easy to misread. Calling it exerciseNumericSample names the type it drives. That is more precise than renaming it to another numbered group, which would hide what it does.

This is a pure rename, so no behaviour or call order changes. Every call site has to move in the same change or the build breaks. That covers the repeated calls inside FixtureRunner itself, the two calls in Tribarred2Screen, the three in Diaconicum1Activity and the one in SmokeSuite. A search for the old name should then come back empty. Compiling plus the existing smoke run is probably enough to confirm it. No new test is needed.